The usage-stats sync gives no sign that it is running, so the screen cannot show progress while the summary and detail loads are in flight. The detail state also ends up holding the fetch object itself rather than the data it fetches. Both need fixing so the screen shows real details.

Right now SyncCoroutine runs two withContext(Dispatchers.IO) blocks in sequence. It assigns summaryState first, then detailState. The detail block only constructs UsageSummaryFetch(viewModel.statsRepository) and returns it without invoking it. So detailState receives the fetch object instead of its result, and the detail load never actually happens. Nothing in the coroutine touches loading state either, so observers cannot tell when a sync is underway.

The fix is to invoke the fetch inside the IO block so its result is what lands in detailState. I also set viewModel.loadingState to true before the first load and back to false after detailState is assigned. The view model probably already exposes loadingState as a mutable flow, as the sibling StatsViewModel does, but I should confirm that on UsageStatsViewModel. I'll also update the doc comment to say loading is true while the loads run. A test should check three things: loadingState is true during the loads and false afterwards, detailState holds the fetched value rather than the fetch object, and detailState is still set only after summaryState.